The token refresh test drives the refresh service only as far as checking that it made the refresh call and rescheduled the alarm. It never checks that the service, once started as a foreground service, actually entered the foreground. Android stops a foreground-started service that fails to do so. The test should catch that regression, so the periodic JWT refresh keeps working on current Android versions.

Right now the `runStartedService` helper waits for the alarm's receiver to start a service and asserts that the component is `JWTRefreshService`. It then builds and starts the service through Robolectric and throws away the controller's result. The refresh test therefore has no handle on the service instance. It can only watch side effects: the POST to /authentication/token_refresh, the next alarm, and the renewed token in `SdkCore.appConfig.jwtAuth.token`. Whether `startForeground` was called is invisible to it.

I'll have the helper return the started service by taking `.get()` from the Robolectric controller. This keeps the start logic in one place rather than duplicating it in the test. The test keeps the instance and, after waiting for the refresh call and the next alarm, asserts through `shadowOf(service)` that the last foreground notification id is 3. I check at that point, after the wait, because the foreground call may happen asynchronously with the refresh. The id 3 should match whatever the service passes to `startForeground`, which still needs a look. The existing header and token assertions stay as they are. Other callers of the helper, if any, can keep ignoring the return value.